The listing screens (local products, routes, merchants, and the Sichuan index fragment) use field names that say nothing or say the wrong thing. In one screen `inflate` holds the sort/filter anchor header, and in another it holds the empty-state layout. `layout`, `sort_min` and `sort_max` hide what they hold, `sortNum` actually sets a price range, and there are typos such as `onSerchProducts` and `sotr_type`. I want these names to state their purpose and to be the same across the screens, so the code is easier to read and maintain. Behaviour, request parameters and UI must not change.

In this product list activity, `mListView` is an XRecyclerView, not a ListView. `layout` is the RelativeLayout at R.id.layout1, which becomes visible when the first page comes back with no data. `inflate` is the view at R.id.header, passed as the anchor to ProductSortingPopwin and ProductScreenPopwin. `sort_min` and `sort_max` are the price bounds sent as `min_price` and `max_price`. `sortNum(int, int)` stores those bounds, resets the page and reloads. None of these names tells the reader that. The sibling RouteAct goes further and calls its empty-state view `inflate`, so the same word means two different things in two files.

My plan is a rename only. `mListView` becomes `recyclerView`, `layout` becomes `emptyLayout`, `inflate` becomes `header`, the price fields become `minPrice`/`maxPrice`, and `sortNum` becomes `setPriceRange`, which says what it does. The sticky subscriber `onSerchProducts` gets its spelling fixed to `onSearchProducts`. EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename should not change delivery. The project may use an EventBus index or ProGuard rules that list method names, though, and those need a check. The sort_type field and the API keys stay as they are.

I don't want to rename the server parameters or merge the two near-identical fetch callbacks. The server contract uses `min_price`, `max_price` and `sort_type` and has to stay unchanged. Merging the duplicated success handlers would be a real refactor that could change behaviour, and it should be done separately. Doing the renames alone means each call site maps one to one. That is easy to review and carries no risk to the page/empty-state logic: the empty view still toggles only when page == 1.

The same names go into the sibling screens so the shared vocabulary holds. In RouteAct, `mListView` becomes `recyclerView`, and its `inflate` becomes `emptyLayout`, since that is the layout1 view there. It already has a `header`. In MerchantTypeAct, `layout` becomes `emptyLayout`, `inflate` becomes `header`, the typo `sotr_type` becomes `sort_type`, and `onSerchMerchant` becomes `onSearchMerchant`. Its sort_type request key was already correct, so only the Java identifier changes. In Fgt_InSiChuan, `bg0`/`bg1` become `unselectedIcons`/`selectedIcons`, `lastP` becomes `selectedPos` with its doc comment updated, and `layout` becomes `emptyLayout`. These are all private or package-private fields or public subscriber methods. I still need to search the project for any external callers of `onSerchProducts` or `onSerchMerchant`, and for reflection on these names, before I rely on the compiler to catch everything.

Edge cases are small. In `setPriceRange`, the parameters shadow the fields, so the `this.` qualifiers must stay or the assignments become no-ops. The debug log keeps its order: max first, then min. The refresh handler resets `minPrice` and `maxPrice` to 0 exactly as before, and the top bucket still uses Integer.MAX_VALUE.

A test should pin down the request parameters. Choosing each price bucket should still send the same `min_price`/`max_price` values and reset to page 1. Posting a sticky EvenBusBean before and after the activity registers should still reach the renamed subscriber. The empty layout should show for an empty first page and hide otherwise. Beyond that, a clean build of all affected modules is the main check.